The staff list screen crashes when it is opened without any intent extras, for example as a plain staff directory rather than from the booking flow. It should open normally in that case. Tapping a staff member should then show their contact details instead of moving on to time selection, because there is no booking date to carry forward.

At the moment StaffList2 calls intent.getExtras() and then reads "TAG", "title" and "edit" from the returned Bundle. getExtras() returns null when the intent carries no extras, so starting the screen with a bare intent throws a NullPointerException in onCreate. The comment there makes every caller responsible for passing extras. I want to read each value with intent.getStringExtra, which returns null when the extras or the key are missing. That fixes the crash where it happens and doesn't depend on how the screen was started. A null check wrapped around the Bundle would also work, but it is more code for the same result.

Once date can be null, the item click handler would still start TimePick with a null "TAG", and that screen has no date to use. So when date is null I will call the existing alert with the row's name, phoneNum and email, then return. Because "edit" was already null-checked, it needs no further change. One test should start the activity with no extras and check that a row tap shows the dialog and starts nothing. Another should check that the booking path still hands "TAG" and "title" to TimePick.